The helper that reads the @DisableFragmentGetContextFix flag depends on unclear helper classes for the entry-point lookup and the state check, not on Hilt's own. It should use Hilt's standard types so it builds against Hilt, matching the fragment base classes that call it.

Right now isDisabled fetches DisableContextFixEntryPoint through EntryPointLookup.get and reads its flag set. It then checks through ByteCodec.checkState that the set holds at most one value, failing with "Cannot bind the flag @DisableFragmentGetContextFix more than once." The javadoc and comment say that an absent binding counts as disabled, so the method returns true and getContext() keeps returning the cached wrapper after detach. Those two imported names are unclear and don't match what the Hilt base fragments are moving to. I'll switch to EntryPoints.get and Preconditions.checkState, and keep the condition, the message and the default-to-true behaviour as they are.

I'm not adding a local wrapper, because the fragment base classes are already moving to the same Hilt types, and those classes call ContextFixFlag.isDisabled from initContextWrapper. A test should cover three cases. With no binding, the method returns true. With a single binding, it returns that value. With two bindings, it fails with that message, which is probably an IllegalStateException from Preconditions.